The chat Dagger module is being renamed from ChatPresenterModule to ChatModule. The generated-style factories still take the old module type, so they no longer match the module they draw from. Every factory for the chat module should reference the renamed class so the graph builds again.

ChatUiFactory holds a ChatPresenterModule and passes it through its constructor, its static create method and proxyProvideChatUi. proxyProvideChatUi returns module.getView() wrapped in Preconditions.checkNotNull. The sibling factories repeat the same pattern: ChatSessionFactory, ChatModelFactory and ChatRepositoryFactory. With the module class now called ChatModule, every one of these signatures points at a type name that is out of date. I could keep a ChatPresenterModule alias, but that would leave two names for one module. So I change the type everywhere it appears: the field, the constructor, create and proxyProvideChatUi.

The behaviour has to stay the same. getView() still goes through checkNotNull with the same message, and the Javadoc warning about a null view still applies. Call sites that build these factories, and the component that wires them, probably still need a look. A test should pin down that ChatUiFactory.proxyProvideChatUi(chatModule) returns the module's view and throws NullPointerException when getView() is null.